The auth response model SentResponse has a generated serializer that still points at the kotlinx.serialization encoding, intrinsics and internal descriptor/boolean types, while the rest of the project's auth models point at the project's own copies. This mismatch keeps SentResponse from building and serializing like its sibling request models. It should line up with them so this auth response encodes and decodes the same way they do.

Right now SentResponse.$serializer implements the raw GeneratedSerializer interface and takes Decoder, Encoder, CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. It takes PluginGeneratedSerialDescriptor from kotlinx.serialization.internal and Intrinsics from kotlin.jvm.internal. Its childSerializers returns BooleanSerializer.a as its single entry. The sibling auth models (SendSmsRequest, SendEmailRequest, SetPasswordRequest, SetPasswordCodeTarget) are moving to the xa encoding types, ya.PluginGeneratedSerialDescriptor, ca.Intrinsics and a $serializer that implements ya.b0_2<Object, Decoder, Encoder>. If this file stays on the old types, its serializer no longer agrees with the interfaces the rest of the code expects. So I apply the same import swaps and the same ya.b0_2 supertype here rather than inventing a different shape. What the ya.b0_2 and ya.f_2 names mean is unclear to me, but SetPasswordCodeTarget already uses ya.f_2.a where it used BooleanSerializer.a, so I make the same swap in childSerializers.

The single-entry childSerializers array has to keep its position, because entries line up with element indices. The BooleanSerializer and GeneratedSerializer imports probably become unused and are worth a look afterwards. Other files that reference SentResponse.$serializer as a GeneratedSerializer still need checking. A test should round-trip a SentResponse through encode and decode and confirm that the boolean field survives, and that childSerializers has exactly one boolean entry at index 0.